The expandable-list adapters for the exam and X-ray detail screens override getChildView with parameters named p0, p1, p2 and p4. Every childData[p0][p1] lookup, the inflate call and the comments all depend on the reader knowing which number means group, row, last-child flag or parent. That makes the binding code hard to read and easy to get wrong when someone edits it. The parameters should carry meaningful names, and the comments that refer to them should match, with no change in what the screens display or how they behave.

In the exam adapter, getChildView now takes (p0, p1, p2, convertView, p4). A new row is inflated from m14_f_user_detail_exam_item into p4 with attachToRoot false, and its HolderChild goes into tag. Each bind then fills seven label/value pairs from childData[p0][p1]: HOSPNAME, EXAMDT, EXAMTIME, ROOMNAME, PTNUM, ROOMNUM and ITMNAME0. The description button's click reads EDUCURL, and NOTICEITEM decides whether the notice button shows. The doc comment has to say "p0 selects the group list and p1 the row" because the names don't say it. The X-ray adapter follows the same pattern with its own fields.

The cause is plain: the positional names give no hint of meaning. I'm renaming them to what ExpandableListAdapter's contract says they are. That gives groupPosition, childPosition, isLastChild and parent, with convertView kept as is. I'm choosing a rename over adding a doc comment to every lookup, because the comments currently exist only to translate p0 and p1. Once the names explain themselves, those comments can just restate the indexing in real terms. I'm not pulling childData[groupPosition][childPosition] into a local either, though that might seem natural. The description button's click listener reads childData when clicked, not when bound. Capturing the item at bind time would quietly change that timing, and this task is meant to be a pure readability cleanup.

Kotlin warns when an override's parameter names differ from the supertype's. Matching the framework names avoids that warning, and it also keeps named-argument calls consistent if any caller uses them. Nothing in these overrides is called with named arguments as far as I know, but I should still check M14I00GroupAdapter and any other subclasses for similar p-names. The comments mentioning p4 and p0/p1 must be updated in the same pass so they don't point at names that no longer exist. That includes the attachToRoot note and the class and method docs.

The same readability effort reaches nearby code. FragmentUserDetail compares ARGFlagFragment against bare 0, 1 and 2. Those can use the FragmentViewPager flag constants, FlagFragmentXray, FlagFragmentExam and FlagFragmentCounterProgress, as long as those constants hold the same values. I'll need to confirm that, or the when branches and the X-ray/physiological message choice would shift. The same file has a throwaway local v2 in getHeader and a parameter mTitle2 in setHeader, and MainMenuPresenter has a local called ad that actually refers to the task. Both can get clearer names.

Behaviour must not change, so the test is about equality. For a given childData, each child row should show the same texts in the same order as before. The description button should open the viewer only for values starting with "http" in any case, and show the toast otherwise. The notice button's visibility should still follow whether NOTICEITEM is empty. A recycled convertView should be rebound without leftover values. On the fragment side, each flag value should still pick the same web-service call, listener and no-data message.